When a player's skin image stays the same but they get a new cape, the rendered cape keeps showing the old frames. The cached skin data should be refreshed whenever the cape's frames change too, so a newly assigned or animated cape shows without a restart.

In PlayerSkinManager, a cached entry is thrown away only when its playerSkin differs from the skin in the texture manager's ProfileTexture for that name. The cape is never compared. If the texture manager gets a new ProfileTexture with the same skin but a different cape, for example an AnimatedCape with several frames, the old frames stay cached and keep being returned. Also, the existing check calls profileTexture.getSkin() without first making sure get(playerName) returned something.

I'll widen the condition. The entry is still dropped when the skins differ. It is also dropped when the profile has a cape whose getFrames() list does not equal the list of capeTexture values taken from result.dynamicSkins(), one per cached frame. A null profileTexture now skips the invalidation instead of dereferencing it, and a null cape doesn't trigger a rebuild. Comparing whole frame lists catches changes in frame count as well as in content. The test should put a four-frame cape whose skin matches the cached one and check that the new cape texture comes back.